When a session expires, the product requests re-login and retry once. If the retried call also needs a re-login, or another request's retry is still pending, the caller gets no callback at all. Its loading state hangs, and the shared retry guard can stay stuck. The appraisal list request also ignores transport failures without telling the caller. Every request should always finish with either its result or the usual "请求失败,请您稍后再试" error. The guard should be back at its idle state afterwards, so later requests can still re-login and retry normally.

Every request method in ProductModel handles an expired session the same way. It calls overdueLogin, and on login success it checks the static `index`. If `index` is 0, it re-issues the original call with the same arguments and bumps `index` to 1. If `index` is already 1, the success callback does nothing. The listener is never told anything, and `index` is left at 1. Only the normal success, "-1", transport-error and login-error branches put it back to 0. Separately, the transport `onError` of peopleAppraisal is empty, so a network failure there never reaches the listener and never resets `index`.

The silent branch is the real problem. A re-issued call that comes back expired again reaches overdueLogin a second time with `index` at 1. So does any other method whose session expires while some re-issue is pending, because the field is shared by the whole class. In both cases the caller waits forever. The guard is doing its job of preventing endless re-login loops, but it drops the callback on the floor instead of ending the request.

My fix is to give that path an outcome in every method. When a re-login succeeds but `index` is not 0, I reset `index` to 0 and call `listener.error` with "请求失败,请您稍后再试". That text is probably what the other failure branches already show; I still need to check. getVotItem names its listener `listen`, so the call there has to use that name. For peopleAppraisal I fill in `onError` with the same error report and reset. I also update the Javadoc on `index`: a success while it is 1 now reports an error, every outcome sets it back to 0, and a pending re-issue in one method makes a re-login elsewhere report that error.

I considered two other approaches. One is giving each method or call its own counter instead of the static field. That would stop one request from blocking another's retry, but it changes the retry model across the whole class. It also changes how callers experience concurrent expirations, so it belongs in a separate change. The other is allowing more than one re-issue. That risks loops and, for onPepoleSubmit and onPublishInfoSubmit, more full file re-uploads. onPepoleSubmit already notes that a re-issue uploads all files again. Keeping a single retry and turning the second attempt into a visible error is the smallest change that removes the hang.

There are a few edge cases. Because `index` is shared, a method that never retried can now report an error only because another method's re-issue is pending. That is a behaviour change from hanging to failing, and I think it is the better of the two. In the new branch I reset `index` before calling the listener, so a retry started from the error handler begins from a clean guard. The re-issue in onSubmitComment and onProdPlayLike repeats the action with the same arguments, and that stays as it is. I also need to make sure no other branch in these methods still leaves the listener uncalled.

A test should stub overdueLogin to succeed and the request to keep answering with an expired session. It should then check three things: the first expiry re-issues exactly once, the second produces exactly one `error` with that message and no further re-issue, and `index` ends at 0. A second test should start with `index` at 1 and confirm that an unrelated method's re-login reports the error instead of staying silent. A third should force a transport failure in peopleAppraisal and check that the listener gets the error and `index` is 0.